The bitmap callback in the app control screen sets the event icon by casting the binding's icon view to the AppCompat image view class. That ties this code to one widget class and to an extra library import. The icon should be set directly through the binding's own typed field, with no change in what the user sees.

SetBitmapAction takes the Bitmap passed in, reads the FragmentEventsBinding from AppControlActivity, checks that the binding is non-null, and then calls setImageBitmap through a cast of binding.icon to AppCompatImageView. It then returns Unit.INSTANCE. The cast only works if the icon field is, or can be cast to, that class. That ties this callback to the exact widget type and needs the androidx appcompat import. I plan to call setImageBitmap on binding.icon directly and drop the import.

For that call to compile, the icon field in the binding must be typed as an ImageView or a subclass of it. The binding class probably needs the same change, so I still have to check it and any other place that casts icon. Behaviour should stay the same: the same bitmap goes to the same view, and the null check on the binding stays. A test should confirm that calling the function with a bitmap ends with that bitmap on the icon and that the function returns Unit.